SuspendSwitchLambda types its `owner` parameter as `g3.n1_2`. That name is unclear and does not say what the collector writes into. Callers that hold a Compose produce-state scope cannot pass it without casts. The parameter should be typed as the real Compose produce-state scope, so the collector's purpose is clear and it type-checks with its callers.

SuspendSwitchLambda is a suspend (CoroutineScope) -> Unit that collects `flow` into `owner`. `kind` picks the collector mode: kind 0 uses s2_2 argument 1, kind 1 uses argument 3, and every other kind shares one handling. The `owner` parameter is typed as `g3.n1_2`. From the way the class is used, that is a producer scope that receives the flow's values. The same clean-up is already happening elsewhere: placeholder types such as ProducingScope, MutableValue and Flow wrappers are being swapped for the real Compose and kotlinx.coroutines types. So I type `owner` as androidx.compose.runtime.ProduceStateScope<Any?>, matching `flow: Flow<Any?>`, and add the import.

The element type is Any? because the flow is untyped, and this keeps every kind branch unchanged. Any collector that takes `owner` from this class probably still expects the old type and needs a look. The same goes for whatever builds a SuspendSwitchLambda. A test should show that collected values reach the ProduceStateScope's value for each kind.